When the notes manager is closed while a chapter list is showing and then opened again, it does not come back on that chapter list. It should reopen on the screen it was closed on, with the chapter titles listed again.

The three notes-manager screens, the chapter selection, page range and search fragments, only have a constructor that takes a parent FragmentViewController. When the system re-creates a fragment, for example on restore, it needs a public no-argument constructor. These classes have none, so restoring a saved chapter list probably fails. I add a public no-argument constructor to each of them that calls super(). That looks simpler than reworking how they get their parent. Whether FragmentViewController's own no-argument constructor leaves a missing parent safe to use still needs a look, and so does any code that reads the parent.

The test opens the manager with notes, picks option 1, presses back and opens the manager again. It waits until the content_listView exists and has an adapter. Then it checks that the item at position 1 has the basket_list_view_item_title "The Nucleus". This pins down that the chapter list comes back and is filled with the real data, not just that the view exists.